The audio activity's code has needless noise: a redundant cast of the playlist adapter's item to AudioItem when checking that the tapped entry exists, and a temporary variable in the preferences helper that is only returned. Tidy both so the code reads plainly, with behaviour unchanged.

When a playlist position is selected, the handler pulls the item from the PlaylistAdapter and casts it to AudioItem. The cast only feeds a null check; it is never assigned or used as an AudioItem. Since the adapter's getItem probably already returns AudioItem, the cast is redundant. Dropping it leaves the condition the same: something happens only when the adapter is non-null, the item at that position is non-null, and audioService is set. getPrefs stores the result of getSharedPreferences in a local variable and immediately returns it. Returning the call directly is equivalent.

I'm keeping the same preferences name and Context.MODE_PRIVATE, so stored modes still load from the same file. This is pure cleanup. No test needs new assertions. Existing behaviour around selecting a track and reading the saved modes should simply stay intact.